The birthday picker should never let someone pick an age under twelve, but today its latest selectable date is December of the year twelve years back, so recent months stay selectable for eleven-year-olds. The latest selectable birthday should be exactly today, twelve years ago.

Right now `endDate` is set to year `currentYear - 12` with month fixed at 11 (December) and the day taken from `TimeUtils.currentMonthDay`. That mixes the current day of the month with a hard-coded December. Any birthday between today's date twelve years back and that December date is still offered, and anyone born then is eleven. The comment claims the age floor holds, but the code does not enforce it. The selected-date comment already describes opening on today's month and day twelve years back as the newest end. So the end bound should be that same date, not a later one.

I'll set the end date to `currentYear - 12` with `currentMonth` and `currentDay`, matching how the selected date is meant to be computed, and I'll rewrite the comment. I still need to confirm that `currentMonth` is zero-based, as `Calendar` expects, and that both values come from the same `Calendar` instance as `currentYear`. A test should check that the end date equals today minus twelve years and that the initial selected date is not after it.